In FXFragment, the two onStopTrackingTouch handlers store the time since the last device write in a local called `current`. The name reads like a timestamp rather than an interval. The sibling slider fragments are moving to one clear name for the same value. This one should match so the throttling logic reads the same everywhere.

Both release handlers in FXFragment, for the frequency slider and the brightness slider, compute System.currentTimeMillis() minus lastTime into a local named `current`. They update frequencyNum or lightNum and the label. If that value is 100 or more, they reset lastTime and call fxWrite right away; otherwise they take the else path, which is probably a deferred send. The name `current` suggests "the current time", but the value is really an elapsed interval. Someone skimming could misread the comparison against 100 as a clock check.

The other fragments are replacing `l`, `tm`, `sTime`, `number` and `currentTime` for this same interval with `elapsed`, so I'm giving this one the same name, `elapsed`. This is a pure rename. The >= 100 threshold, the order of assignments and the fxWrite arguments all stay as they are. The else branches are untouched, so behavior doesn't change and no new test is needed. Compiling and checking that no other use of the old local remains is enough.